Every screen, adapter, dialog and fragment looks up its child views with an explicit cast, such as `(ImageView) getView(...)` or `(TextView) findViewById(...)`. This makes the view-binding code noisy and repetitive, and it draws redundant-cast warnings. We want the same lookups written without the manual casts, with the types inferred from the field being assigned. Behavior should not change.

In this activity's initView, each widget reference (the three li images, the line images, the WebView content, the text views, the cover image, title and remark) is fetched through getView and then cast by hand. The other classes follow the same pattern with getView(v, id), getView(getHeader(), id) and getViewAndClick, and the dialog calls findViewById directly. The casts are only needed because the helpers return a plain View. Once getView and its siblings are generic, returning a T that extends View, and findViewById is generic on newer SDKs, the compiler infers the target type from the assignment and the casts become redundant. I'm assuming the base-class helpers are, or are being made, generic, and I need to confirm that in the base classes. Without it the code will not compile.

The cast is checked at the assignment either way, so a layout/type mismatch still fails at runtime with a ClassCastException, still at the assignment. Behavior stays the same. getViewAndClick calls whose result is discarded, such as the product_li_1 to li_3 clicks, are fine as they are. I'll apply the same change across every caller so the code stays consistent. No new test is needed beyond compiling and opening each screen once to confirm the views still bind and clicks still fire.